Every caller of `HttpResponsePacket.getData` has to cast the result to the type it just asked for. In this bill-details screen, the recharge, order and free-order responses are all cast that way, and other screens do the same. The casts are noise, and for generic lists read through a `TypeToken` they also trigger unchecked-cast warnings. I want `getData` to hand back a value already typed as the caller's target, so call sites read cleanly. The parsed data and the on-screen behaviour should stay exactly as they are.

Today the activity passes `HttpStruct.RechargeOrder.class`, `HttpStruct.OrderDetail.class` or `HttpStruct.FreeOrder.class` to `response.getData`, then casts the result back to that same class. It fills the views only when `response.code == 0`. The cast tells the compiler nothing it could not work out from the class argument. The real need is probably in `getData` itself: it likely returns `Object`, so every caller repeats the type. I plan to make both overloads generic, the `Class<T>` one and the `Type` one, so they return `T`. Then I drop the casts here and in the other callers. Those include the `TypeToken` users in the teacher, student, lesson and message-center screens.

I prefer this to adding per-type helper methods or suppressing warnings at each call site. One signature change covers every caller, and the class-based overload gains real compile-time checking. The `Type` overload cannot check anything, because `T` is only inferred from the assignment target. A mismatched token would still fail at runtime at the assignment. That is the same place and the same `ClassCastException` the explicit cast gives today, since erasure puts the check at the call site. One case needs care: an `ArrayList` token assigned to a `List` field, as in `PersonalGongKaiKeFragment`, still has to infer cleanly. Callers that compare the result against null keep working, because null data passes through unchanged.

All the other callers of `getData` across the project still need a look. Any that use the result without assigning it to a typed target may need an explicit type witness. A test should check that each bill type still fills the same fields from a code-0 response, and that the build produces no new warnings.